The device-add managers for soft AP, BLE and speaker no longer agree with the shared manager interface they claim to implement. Their overridden start and release methods have names and callback types that the interface does not declare, so the module does not build, and the add-device driver cannot start or stop any of them in one uniform way. Each manager should offer the same start-configuration and stop operations, and each should keep its own result callback type. The soft AP manager's event handlers should also accept the event type the bus actually delivers.

The interface these managers implement declares two methods, onAddDeviceStopped() and onDeviceAdded(homeId, ssid, password, AddDeviceInfo, CommonCallback2). None of the implementers match it. AddSoftApDeviceManager overrides startAddDevice(..., ResultCallback21) and release(). BleManager has startDeviceNetworkConfig(..., CommonCallback2) and disconnectAndReset(). AddDeviceManager has startDeviceNetworkConfig(..., NetworkConfigCallback). All of them carry @Override on methods the interface lacks, so none of them compiles. The driver, DeviceAddImpl, needs one start and one stop call that it can make on whichever manager it holds.

The real mismatch is the callback parameter. Each manager reports through a different type: ResultCallback21 for soft AP, CommonCallback2 for BLE, NetworkConfigCallback for the Wi-Fi manager. One option is a common callback supertype, but that would force changes to every callback class and to everything that passes them. Another is to keep the per-manager names and have the driver branch on the concrete type, which defeats the point of the interface. I'll make the interface generic in its callback type C, with startConfig(homeId, ssid, password, device, C) and stop(). Each class then binds C to the callback it already uses, and the method bodies stay as they are.

In this class I rename startAddDevice to startConfig and release to stop, and I parameterise the implements clause with ResultCallback21. The behaviour does not change. A null callback still returns without any report, an empty home id still reports 301, and the flow still ends in startAddSoftApDevice(0, ...). stop() still calls releaseAll(). Other callers of the old names, in the driver or elsewhere, probably need updating, and I still need to look for them.

The event handlers have a related problem. handleDeviceAddEvent, handleDeviceBindFailedEvent, getEventIntent and the static dispatch helpers all take BusEvent and read getPayload(). What EventBus3 actually hands to the registered listeners is probably a KeyValuePair, whose payload comes from getValue(). I'll switch these signatures to KeyValuePair and read getValue(). The static helper for bind failure is probably called from the listener as dispatchBindFailedEvent, so I'll use that name. I need to confirm the listener classes call these exact names.

The guard in getEventIntent must keep its shape. A null event logs and returns null, and any value that is not an Intent also returns null. The handlers already log and bail out when that null comes back. I won't change the handler bodies, including the path in handleDeviceAddEvent that sends message 9.

The other implementers need the matching edits. BleManager binds C to CommonCallback2, and AddDeviceManager binds it to NetworkConfigCallback. Their stop methods, and stopListening in AddDeviceManager, no longer carry a stale @Override. A test should check that startConfig with a null callback produces no report, and that an empty home id reports 301 through the callback. It should check that stop() releases resources, and that getEventIntent returns null for a null event and for a non-Intent value, and wraps an Intent value. Above all, the whole module should compile against the generic interface.